On the product detail page, a member price that is a whole number, such as "7", has no decimal point and does not display properly in the price block. The same goes for either end of a price range. The price should still appear as "¥7", with the figure enlarged the same way as for decimal prices. Whole-number prices are normal data and need to render.

In ProDetailPriceUI, each price string gets "¥" in front, and SpannableTextUtil.setTextSize then enlarges the digits. The span's end is indexOf(".") + 1, so for "¥12.50" the enlarged part is "12.". When the price has no ".", indexOf gives -1 and the end becomes 0. For the single price and the low end of a range the start is 1, and for tempHigh the start is 4 (it skips the " - ¥" prefix). An end of 0 is then before the start. This probably fails inside setSpan or leaves the text broken, and that is the cause. When there is no ".", I want the end to be the string's length so the whole figure is enlarged. I'll keep indexOf(".") + 1 whenever a "." is present, so decimal prices look exactly as they do now.

The count-down view computes its ends the same way with indexOf(".") and no +1. It has the same -1 problem and needs the same length fallback. The guard goes at each call site. Changing SpannableTextUtil itself would be less clear, because the two views use different end conventions. A test should set a goods price of "7", open the detail page, and assert that tv_member_price_low reads "¥7".